The drag callback and the surrounding gesture code depend on a project-local pointer layer (PointerChange, PointerChanges, AwaitScope, PointerPass) and not on Compose's own pointer input API. They should work directly with Compose pointer types, so drag handling matches the framework and the local layer stops being needed.

In StateCallback.invoke, kind 0 casts its argument to the local PointerChange. It gets the position delta via PointerChanges.positionDelta(state, false), passes it to target.onDrag, consumes the change and returns Unit. Any other kind takes an Offset and forwards its packed value to onStart. Elsewhere the same local types feed awaitAllUp, the pointer-type check and CollectContinuation's fields. Changing only this class would break the cast at runtime once callers pass Compose's PointerInputChange. So I'm moving every user together: WalletUiUtils, CollectContinuation, and probably more gesture code that still needs a look.

For the delta I plan to use PointerEventKt.positionChangeInternal with the same false flag, which keeps today's behaviour of not ignoring prior consumption. An argument of the wrong type should still throw ClassCastException, and the call should still consume the change after reporting it. A test should pin down three things: onDrag receives the change's delta, the change ends up consumed, and the Offset path still reaches onStart unchanged.